The async RSS reader activity holds a `bundle` field that only matters while `onCreate` starts the feed download. Keeping it at class level suggests the extras are used elsewhere. The activity should read the feed address straight from its launching intent, so its state holds only the feed's items.

Right now `AndroidRssReaderAsync` declares a `Bundle bundle` field. `onCreate` assigns the intent's extras to it and passes `bundle.getString("name")` to `RssTask().execute`. Nothing else in the lines I'm changing reads `bundle`. I should still search the rest of the class, `onListItemClick` and the task in particular, to confirm. If it really is written once and used once, then it is state with no purpose, and it sits beside `items`, which is real state. I'll drop the field and call `this.getIntent().getExtras().getString("name")` inline. I could make it a local variable instead, but a one-use local adds nothing here.

Behaviour doesn't change. If the activity starts without extras, `getExtras()` returns null and it throws in the same place it does today, so this cleanup doesn't fix that case. No other file needs changes. A test should confirm that the value under the "name" key is still what gets handed to the task.